Across the launcher, view visibility is set with bare numbers such as 8 and 4, so readers have to remember what each one means and comments have to explain them. The calls should name the visibility directly, keeping behaviour exactly as it is today.

In this runnable, two places pass raw integers to setVisibility. The badge hide passes 8, with a comment above it explaining that 8 means View.GONE. The case 4 branch casts obj to RelativeLayout and passes 4. I am swapping these for View.GONE and View.INVISIBLE. The framework constants have the same values, so nothing changes at runtime, and the intent becomes readable at the call. I am deliberately not changing anything else here: case 4 still reads HomeFragment2.screenWidth into an unused local, and the comment about 8 stays for now even though it becomes redundant.

I am doing the same across the other files that use 0, 4 and 8. Some of them need a new android.view.View import. This file probably already uses View, but the imports still need a look so it compiles. No test should see a difference in behaviour. The only things worth pinning down are that the badge ends up GONE and the RelativeLayout ends up INVISIBLE, the same states as now.